The mood flow screen opens mood history through a call that does not match how the rest of the app opens screens. It should use the history screen's standard entry point, passing the same source tags as before, so navigation stays consistent and the screen still builds as other screens are renamed.

MoodFlowActivity opens the history screen from two places. One is the record prompt, which passes "mood_select_scr" when state.submission is null and "mood_result_scr" otherwise. The other is the close handler, which passes "mood_result_scr" and skips the call when fromStartup is set. Both call MoodHistoryActivity.launch. The entry point is probably being renamed to start alongside a wider cleanup, since QuotesActivity is also moving from the unclear w/y calls to named addDuration and removeDuration properties. I will rename the call at both sites and not keep a launch alias, so there is one clear way in.

The arguments, the fromStartup guard, the prompt preference write and the finish() ordering all stay as they are. I still need to search for any other callers of launch, or the build breaks. A test should confirm that each path opens history with the correct source tag, and that a startup close opens nothing.